Inside the static bind method, the locals that hold nested bindings for included layouts are named inconsistently with the rest of our binding classes. They currently read as camelCase compounds such as bindingEmail and bindingPositionWelfare. We want every nested-binding local to use the "binding_" prefix followed by the include's id exactly as it is spelled in the layout. The same convention should hold here and in the other binding classes, such as ActivitySingleLabelBinding. Nothing the method does at runtime should change, including lookups, error messages and constructor arguments.

Right now bind in FooterPositionReleaseBinding finds each view by id and breaks out of the missingId block as soon as one is null. For the include ids email, graduate, hide and qq it wraps the found view with ItemBasicInfoBinding.bind, and for positionWelfare it uses ItemPositionWelfareBinding.bind. The results go into locals named bindingEmail, bindingGraduate, bindingHide, bindingPositionWelfare and bindingQq. Those are then passed positionally to the constructor along with the ConstraintLayout cast of rootView and the plain views.

The problem is only naming. Capitalizing the id after "binding" hides the id's real spelling. With "binding_" followed by the raw id, the local maps directly back to the layout: binding_email, binding_graduate, binding_hide, binding_positionWelfare and binding_qq. The id keeps its own camelCase, so positionWelfare stays as written and is not turned into PositionWelfare. I could instead rename the plain view locals such as ivLine or tvOptionClose to match. However, they are not nested bindings, and the convention only covers the include wrappers, so they stay as they are.

The edits are purely local. Each renamed variable is declared once and used once, in the final constructor call, so I have to change both places together and keep the argument order exactly as it is. The order is cslOption, then email, graduate and hide, then ivLine, ivLine2 and ivOptionClose, then positionWelfare, qq, tvOptionClose and tvTitle. Mixing up two ItemBasicInfoBinding arguments would still compile and would quietly wire the wrong include. ActivitySingleLabelBinding gets the same treatment for binding_bottomBt and binding_title. Other binding classes with includes probably need the same sweep, which I still need to check.

For tests, what matters is that behaviour is unchanged. Binding a complete footer_position_release layout should give four distinct ItemBasicInfoBinding instances, each rooted at its own view for email, graduate, hide and qq. It should also give an ItemPositionWelfareBinding rooted at positionWelfare. Removing any required id should still throw NullPointerException with "Missing required view with ID: " followed by that id's resource name, for the first missing view in lookup order.